Several tests count how often a given message was logged under a tag, and each does it with its own hand-written loop over Robolectric's captured log. This duplication makes the assertions noisy and easy to get subtly wrong. One shared way to ask "how many times was this logged" is wanted.

In PlayFragmentTest, the stall test clears ShadowLog, fires MEDIA_INFO_BUFFERING_START on the last player, and then loops over ShadowLog.getLogsForTag(PlayFragment.TAG). It counts entries whose msg equals "StallSync mtimer step5a" and asserts the count is 1. AndroidAutoTest has the same loop for "androidAutoNotifyChange 1" under MyAndroidAutoMusicService.TAG. The pattern is repeated, so I'll move it into AppDriver, which already collects the shared test plumbing like pass and activity setup.

The helper takes a tag and a message and returns an int. It keeps the exact-equality match and counts only what is in the log since the last clear, so callers must keep calling ShadowLog.clear() where they do now. I pick a count over a boolean because the stall test must detect duplicates, and a yes/no answer would miss them. AppDriver needs the ShadowLog import. Each test's assertion stays the same, so the tests still pin the same counts.